Our view-model API calls build their loading state through a helper reached from an internal Google measurement package under an unclear name, e_2.j. We want that to come from a clearly named helper owned by our own repository layer, so the code is readable and stops depending on an internal library path.

Today CancelTransactionFlow, like many other API flows in the viewmodels package, checks connectivity and then builds its Loading value with e_2.j(apiName, jsonObject, null, true). It emits that value and then calls RetrofitClient. The helper is imported from com.google.android.gms.internal.measurement. That path is an internal package of a third-party library, and it could change or disappear when the library is updated. The name also says nothing about what the call does, which is probably to log the request and return a loading result. I plan to point every call site at ApiCallLog.logRequestLoading in com.daldefen.kz.repository, with the same four arguments and the same generic type. Call behaviour should not change.

A rename alone would not remove the dependency on the internal package, so I am moving the helper into our own repository package. Every file that imports e_2 has to switch over, including the ones that pass explicit type arguments such as ApiVICCardCancelTransaction. The order of emissions has to stay as it is. Loading is emitted first, and a null client or service still ends the flow right after it. A test should assert that Loading is the first value emitted and that its contents match what the old helper returned.